The question-review fragment mishandles its audio player. After playback finishes, or after the audio fails to load, a stale or half-initialised player is left behind, so the next play tap can misbehave. A server reply that arrives after the user leaves the screen can also touch views that no longer exist. Playback and late network replies should both be handled cleanly.

In the audio play path, the completion listener calls mp.release() but leaves the mediaPlayer field pointing at the released instance. Later code that checks mediaPlayer for null, or calls methods on it, probably treats it as live and works on a dead player. The error branch is worse. It resets the button, clears isPlaying and shows the get_audio_error toast, then falls through to the code that attaches listeners to the failed player and never releases it. I'll null the field after release in onCompletion. In the error branch I'll release the player, null it and return early, so nothing keeps running against a failed player.

Separately, the onSuccess callback that parses BoolDataBean updates the UI even when the fragment's view is gone. I'll bail out when getView() is null, after dismissWaitDialog(), so the wait dialog still closes. A null-view check is more direct here than isAdded(). Tests should cover: playing twice in a row after completion, an audio load error leaving mediaPlayer null with no listeners attached, and a response arriving after the view is destroyed causing no crash.